ButtonPanel, along with the other woven view classes, refers to the join point static part type by its binary name, JoinPoint$StaticPart, in an import and in its field declarations. That is not a valid Java source reference to a nested type, so the file probably fails to compile. It should refer to the type as a normal nested type.

ButtonPanel imports org.aspectj.lang.JoinPoint$StaticPart and declares the four join point description fields ajc$tjp_0 through ajc$tjp_3 with that type. The dollar form is the class-file name of the nested StaticPart interface. A source compiler resolves nested types through their enclosing type, so that import and those field types most likely do not resolve. JoinPoint is already imported. The fix is to drop the dollar import and declare the fields as JoinPoint.StaticPart.

I could instead import org.aspectj.lang.JoinPoint.StaticPart and write StaticPart, but the qualified form keeps the fields readable next to the JoinPoint usages. The static initializer assigns these fields, and its body looks unaffected by the rename, though that is worth a glance. ExtendedViewController and ExtendedInputPane carry the same import and field pattern and need the same treatment. A clean compile of ButtonPanel is the check that matters here.